The model classes annotate their JSON fields with unclear, inconsistently named annotations imported from a Q0 package (a_2/c_2, ApiField/ApiName, Exposed/SerialName and others). They should use Gson's standard Expose and SerializedName annotations, so that serialization relies on the Gson library and the intent of each annotation is obvious.

Right now Table marks each field (name, last_id, utp, min_id, min_utp) with a_2 plus c_2 carrying the JSON key, both imported from Q0. Other models such as FirstSync, StaffArea, ProductToCategory, AccountGroup, ProductCompanyWiseStock and SpinnerItem do the same. ExpenseResponse, VisitResponse and PaymentCollectionResponse use other Q0 names for what looks like the same pair of roles. Whether Gson actually honors these Q0 annotations is unclear, and the mix of names makes the models hard to read. The key strings are right, so I keep every key exactly as it is and only swap a_2 for Expose and c_2 for SerializedName. I will not wrap them in a new project annotation. That would still need Gson to understand it.

This has to be done in every model that imports from Q0. Otherwise a partly migrated graph, such as FirstSync holding a List of Table, would behave unevenly. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that probably still needs a look, because a missed field would silently drop. A test should parse a sample first-sync JSON into FirstSync and check that each Table gets name, lastId, utp, minId and minUtp. It should also check that serializing a Table writes the same snake_case keys back.